The path-search extension hooks have cryptic single-letter names: `b` for the step-cost hook, `c` for cost tracing, and `p` for an edge's cell path. That makes the cost extensions, such as the group-node-crossing penalty, hard to read and maintain. Give them descriptive names with no change in behaviour.

Right now `GroupNodeCrossingPenalty` overrides the base class's `b` hook. When the penalty is enabled and the entrance into the cell it calls `extension` crosses a group node, the hook fills the costs array with `groupCrossingPenalty`. In every case it reports the result through `c`. Neither name says anything, and the overriding parameter is called `extension` while the base declaration calls it `next`. I'll rename `b` to `calculateCosts` and `c` to `traceCost` in `PathSearchExtension`, and rename the parameter to `next` here so it matches the base.

These methods are package-private overrides with no annotation. Every subclass and call site has to be renamed in the same step. Otherwise an override that misses the rename just stops being invoked and its cost silently drops out. So I have to update `PathSearch`'s loop and check any other extensions. While I'm at it, `EdgeInfo.p` becomes `path`. A test should confirm that the group-crossing penalty still shows up in the computed step costs when the penalty is enabled, and that it is zero when disabled.